The plugin content provider has three bugs. A failed insert still notifies observers and returns a URI built for row -1. The cursor used to look up a row's UUID is not closed if reading it throws. Every query fires a change notification instead of letting the returned cursor watch for changes. The result is spurious updates, leaked cursors, and possible refresh loops in observers.

In insert, db.insert returns -1 on failure, but the code still calls notifyChange and then buildUriForId with that id. Inside buildUriForId, the cursor that looks up the UUID for a row id is closed only on the normal path. If UUID.fromString throws on a malformed value, the cursor leaks. I will return null when the insert returns -1, since that is the usual contract for a failed ContentProvider insert. The lookup goes into a try/finally so the cursor always closes.

In query, calling notifyChange on every read is backwards. Any observer that re-queries on change will trigger itself again, which can loop forever. Instead the cursor should register for the URI through setNotificationUri, so it learns of real writes. Writes already notify on insert, and the update and delete paths probably do too, but that needs a check. Tests should cover three things: a failed insert returns null without notifying, a query does not fire an observer, and an insert after a query does notify that cursor.